In MenuActionHandler, some local variable names are unclear or break Java naming conventions. The factory method names its instance `availableObj`, and the feedback action names an Intent `Email` with a capital letter, so it reads like a type. The code should use clear, conventional local names. Behaviour must not change.

The static factory `menuActionHandler` builds a MenuActionHandler, sets its `targetActivity` weak reference, and returns it. The local holding that object is called `availableObj`, a name that says nothing about what it holds. In `onSendFeedbackAction`, the ACTION_SEND intent is stored in `Email`. That name is upper camel case, so at a glance it looks like a class name, and it makes the `putExtra` and `setType` calls harder to read. I'll rename these to `handler` and `emailIntent`. These names describe what the variables are and follow lower camel case.

Both are method locals, so the rename stays inside those two bodies and touches nothing public. The `@OnClick` bindings, the recipients array, the subject, the "text/html" type and the chooser title all stay as they are. I'm not renaming fields such as `targetActivity` or `animatedMenuObj`, because they may be used from other places and that would widen the change. No new test is needed beyond making sure the class still compiles. If feedback-intent tests already exist, they should keep passing with the same action, extras and type.